Two test classes, InboxJobsTest and HomeJobsTest, each keep an identical private helper that walks a view tree and collects the visible, non-blank texts. The duplicate copies can drift apart. Move this into the shared test utilities so any test can read what a user sees on screen.

Both InboxJobsTest and HomeJobsTest define the same private recursive function. It takes a View and appends its text when the view is a TextView that is shown and not blank. Then it descends into every child of a ViewGroup in index order and returns the accumulated list. I'm moving it, unchanged, to a top-level function in the shared test utility file that already holds helpers such as storeSession. I'm not putting it in a base class or an extension on View, because a plain top-level function needs no inheritance, and existing call sites keep calling texts(root) exactly as they do now.

The shared file needs View, ViewGroup and TextView imports. In the two test classes I delete the private copies. Their View, ViewGroup and TextView imports probably become unused if nothing else there uses them, so that needs a check. Because the logic is identical, the existing assertions in both classes should keep passing and act as the regression check.